The ad-banner visibility code in the main screen's handler is cluttered. Each view gets copied into a throwaway local, followed by a bare `getClass()` call that does nothing visible, before it is shown or hidden. Other handlers in the project repeat the same pattern. The aim is to make these visibility updates read as one call per view, with no change to which views end up shown or hidden or to how the banner is loaded. Reviewers should be able to see the intent at a glance.

In this branch of `MultiTaskRunnable`, each view is handled the same way. `layoutContainAllAds`, `layoutAds` and `layoutAdsCross` are read off the `MainScreenBinding`, stored in a local `FrameLayout` or `LinearLayoutCompat` variable, and then `getClass()` is called on that local. Only after that is the view passed to `ViewUtils.hide` or `ViewUtils.show`. The locals are never used again, and the `getClass()` result is thrown away. Its only effect is to throw if the field is null. So every view costs three lines where one would do, and the useful logic gets buried. In one branch all three views are hidden. In the other, the container is shown, `loadBanner` runs, and then `layoutAds` is shown.

I plan to pass the binding field straight into the `ViewUtils` call. Keeping the locals with clearer names would still leave the dead `getClass()` lines, and it is the locals that invite them. Inlining also matches how the same method already passes these fields directly into `loadBanner`. The `ForwardingHandler`, `CallbackAdapter` and `ScreenAction` handlers use the same local-then-hide/gone shape, so I'll flatten them the same way for consistency.

The one change in behaviour is the lost early null check. If a binding field were ever null, the failure would now happen inside `ViewUtils.hide`/`show`, or not happen at all, depending on how those helpers treat null. That still needs a look. The binding fields are probably non-null for views that always exist in the layout. The order of calls must stay exactly the same: show the container, load the banner using the container's `getHeight()`, then show `layoutAds`. A test should check that each branch leaves the three views in the same visibility as before, and that `loadBanner` gets the same ad unit, placement and view arguments.